In the music player's cover screen, the favourite button handles collecting and uncollecting a track through two nearly identical request routines. They differ only in the API action, the progress text ("收藏中..." versus "取消中..."), and the collect state they set on success. Because the code is duplicated, any fix to error handling or response parsing has to be made twice, and the two copies can drift apart. I want one request path that handles both directions while keeping today's behaviour for the user: the same dialogs, toasts, failure handling and favourite-icon updates.

Right now the favourite click handler looks at `item.isCollect()` and calls either `collect(item, ids)` or `cancelCollect(item, ids)`. Each one builds a GET URL to the Source module, shows the shared `dialog` with its own label, and fires an `AsyncHttpClient` request. Each response handler dismisses the dialog, returns early if the fragment is no longer added, parses the JSON, and on `code == 1` updates `item` and calls `setFavorState`. After that it toasts the server message, and it toasts "数据解析错误" on a JSONException. The `onFailure` path dismisses the dialog, logs, and toasts "网络连接超时" only when the fragment is still added.

Apart from the `act` value, the strings, and the boolean pushed into `setCollect`/`setFavorState`, the two bodies are the same. That duplication is the whole problem. I'll fold them into one method, `setCollection(item, ids, collect)`. It picks `setCollection` or `unCollection` for the action, picks the matching dialog label, and on success applies `collect` to both the item and the icon. The click handler then just passes `!item.isCollect()`. I considered keeping two thin wrappers over a shared helper, but with a single call site that adds indirection for nothing. A boolean parameter reads clearly here, and `collect` has to be final so the anonymous handler can capture it.

The URLs differ in one small way. The uncollect version puts `&uid=` before `&ids=`, while the collect version puts `&ids=` first. I'll use the collect ordering for both. Query-parameter order shouldn't matter to a normal PHP endpoint, but it's still a behaviour change for unCollection, so it deserves a quick manual check against the server. Neither method adds a separator between `act=...` and `Utils.getTokenString(...)`. I'm leaving that as it is, on the assumption that the token string starts with its own `&`; that helper still needs a look to confirm.

Edge cases stay where they were. The null-item and "暂时不能收藏" guards in the click handler run before the call, and the `isAdded()` checks are unchanged. The state is only flipped on `code == 1`, so a server refusal leaves the icon alone, just as before. A rapid double tap can still send two requests, because the toggle direction is read from `item.isCollect()` before the first response arrives. That was already true and this refactor doesn't change it. No other callers should exist since both methods were private, but I'll grep the class to be sure.

To test this, stub the HTTP layer and check three things. When an uncollected item is tapped, the URL carries `act=setCollection`, the dialog reads "收藏中...", and a `code` of 1 leaves the item collected with the icon set on. The reverse tap should produce `unCollection`, "取消中...", and a false state. A non-1 code or malformed JSON must leave the item's collect flag untouched and show the message or the parse-error toast.